On the search detail screen, starting a new search empties the stored results but the visible list can keep showing the old songs until the new page arrives. Loading with no keyword set can also crash. New searches should start from a visibly empty list, and a missing keyword should count as empty.

When the search button (id 2131361878) is tapped, the handler reads the trimmed text into keyword, clears results and calls loadResults(). It never tells the adapter that its data changed, so the ListView keeps drawing rows for items that are gone. That is both stale and risky if the list asks for a position that no longer exists. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist before the first results are loaded. SearchActionListener, the keyboard's search action, repeats the same clear-and-load steps, so it needs the same notify.

In loadResults(), URLEncoder.encode(keyword) throws when keyword is null. I will encode an empty string in that case. An empty result then skips the fetch through the existing emptiness check instead of crashing.

Tests should cover two things. After a second search the list shows no rows before the new fetch returns. Loading with a null keyword starts no request and does not throw.